The client socket reader recognises frame types and operation codes by bare numbers such as 0x42, 0x45, 0x4B, 0x55 and 32. Only trailing comments hint at what each means. Other classes (the client slot, the server channel and its reader, the layout manager) compare the same protocol values as raw numbers too. I want every such value in the reader to use a shared, descriptive name so the protocol reads clearly and stays consistent across classes. Nothing sent or received on the wire may change.

Right now the reader's frame loop switches on the type byte. 0x42 and 0x62 go to decryptAndProcess. 0x20 goes to processMessage. 0x45 is answered with a 0x41 frame. 0x4B is a new-key frame that must be exactly 32 bytes and is echoed back with type 0x4B. Further down, 0x55 routes to handleMulticast. The handshake builder sets oper code 32 and sends a 0x42 frame. The character comments (<B>, <E>, <K>, <U>) are the only documentation. The same values appear in other classes, so a reader has to keep a mental table, and one mistyped literal in any class would go unnoticed.

I'll replace each literal with a named constant grouped on Message. Frame types go under Message.Type and operation codes under Message.Oper, which other call sites are moving to as well. Keeping two groups matters because values overlap: plain data (0x20) and the transaction oper code (32) are the same number but mean different things. A single flat set of names would blur that. The constants have to be compile-time int constants, or they can't be used as case labels. Each must equal the literal it replaces exactly: 0x42, 0x62, 0x20, 0x45, 0x41, 0x4B, 0x55 and 32. I'm keeping the old character comments as a cross-check.

Nothing else in the reader changes: the key-length check, the decrypt calls and the writeFrame flags all stay as they are. A test should assert that each named constant equals its former numeric value. It should also check that a poll frame still produces the acknowledgement byte and that the handshake still goes out with the same type and oper code.